The package label resolver carries a lot of Java boilerplate that modern compilers and linters flag. It uses explicit generic arguments on the query-method cache map, redundant toString() calls in string concatenation and println, manual Integer/Long/Boolean.valueOf boxing, a needless class qualifier, and single-use locals. This clutters already dense reflection and fallback code and produces IDE warnings. Please tidy these spots so the file reads cleanly and compiles without those warnings. Runtime behaviour, log messages and JSON output must stay exactly as they are.

The resolver builds a JSON object per package and prints it. Around that core there are several places where the code is more verbose than it needs to be. The static RESOLVED_QUERY_METHODS cache repeats its type arguments on the constructor. The final output is printed with out.toString(). Log lines append unwrap(t).toString() to a string. The metadata block wraps every primitive in Boolean.valueOf, Integer.valueOf or Long.valueOf before assigning it to the nullable wrapper fields on resolved. readMinSdk copies minSdkVersion into a local before boxing it. The icon read loop computes a remaining local that is used only once. None of this is wrong, but it produces lint noise and hides the parts that matter, such as the per-group try blocks and the fallbacks.

The fix is mechanical. I use the diamond operator on the HashMap. I drop the explicit toString() calls, since string concatenation and println(Object) both go through String.valueOf. I let autoboxing handle assignments to the Boolean, Integer and Long fields. I inline the single-use locals. Inside the nested assets helper, the call PackageLabelResolver.unwrap(t) can become plain unwrap(t). That resolves to the same static method, provided the nested class declares no unwrap of its own, which I still need to check. I am not restructuring anything beyond this, because the goal is identical behaviour with less clutter.

One spot cannot follow the pattern. The legacy fallback assigns pkgInfo.versionCode, an int, to a Long field. Java will not autobox an int straight to Long, so Long.valueOf has to stay there. getLongVersionCode() returns a long, so that call can box implicitly. The three fields isSystem, isEnabled and targetSdk box cleanly from boolean and int into Boolean and Integer. firstInstallTime and lastUpdateTime are longs going into Long fields.

I also have to keep the failure semantics intact. In readMinSdk, the field read on info.minSdkVersion must stay inside the try. On frameworks without that field, the linkage error happens at the read, and the catch still returns null. Inlining into the return statement keeps the read inside the try. Likewise, getLongVersionCode() stays inside its own try, so a NoSuchMethodError still falls through to the int path. Removing toString() from the log concatenations changes nothing for a non-null Throwable. If unwrap could ever return null, the old code would throw inside a catch block, and the new code would log "null". That is harmless, and unwrap probably never returns null anyway. println(out) works for out, which is probably a StringBuilder given the append('}'), because println(Object) prints its toString().

In the read loop, passing totalSize - offset directly to in.read keeps the same bound. The loop condition offset < totalSize and the read < 0 break stay as they are.

No other files need to change. For tests, everything should pin down unchanged behaviour. The emitted JSON for a normal package should be byte-identical, including which null fields are omitted. versionCode should come from getLongVersionCode when it is available and from the int fallback when it is not. minSdk should come out null when the field is missing. The icon read should still fill the buffer across short reads and stop at EOF. The warning messages for icon and cache failures should keep the same text, including the exception description after the colon.